When the pre-market filter is toggled on the option chain screen, the strategy area does not fully follow. Only the strategy entry is updated, while the other strategy views can stay stale after a layout-mode switch or an entry visibility change. Toggling the filter or its entry visibility should bring every strategy view in line with the current layout mode, whether or not the chain reloads.

The layout-mode method compares `enabled` with `lastLayoutMode`. It returns early when the mode is unchanged or when `skipReload` is set. Otherwise it clears `selectedExpireDate` and `selectedExpireBean`, calls `loadChain` with empty arguments and then `requestChain`. On all three paths it calls only `updateStrategyEntry`, so just the entry gets refreshed. In `preMarketFilter` wiring, the entry-visibility observer goes to `applyStateAndOrientation`, and it is attached only when `dropEntryView` is non-null. The checked observer goes to `onStateChanged`. Those names do not say which event each handler serves, and they probably do not reach the full strategy refresh.

My plan is to replace `updateStrategyEntry` on all three paths with one `refreshStrategyViews` call, so the early returns and the reload path refresh the same set of views. I will also route the two observers to `onIntervalFilterChanged` and `onLayoutModeChanged`. I need to check that both handlers and `refreshStrategyViews` exist in this class with matching parameters, and whether subclasses override the old handlers. The `dropEntryView` null guard and the view-lifecycle owner stay as they are. Tests should cover three cases: an unchanged mode, a `skipReload` toggle, and a real mode change. Each should refresh the strategy views, and only the real change should clear the selected expiry and request the chain again.